Several UI tests start the main activity on their own by building it directly through Robolectric. This happens in the calendar, side-menu and back-navigation tests, the schedule/almanac month grid test and the weather city test. Each of these bypasses the shared start-up helper the test suite already uses, so they may run against different start-up state than the rest of the suite and drift apart over time. These tests should start the main screen through the same common test path, so that every test begins from one consistent, well-defined launch.

Right now each of these tests does its own Robolectric.buildActivity(MainActivity.class).setup().get() and then pokes at the calendar fragment, side menu or yiji bundles. Some of them, such as sideMenuReachesEachEntry and the weather test, first call AppStart.connect(true) to set connectivity. The activity itself is still brought up by hand. Any start-up preparation that the helper class does is probably skipped for these tests, so they depend on whatever state earlier tests or defaults leave behind.

I want one entry point for launching, so I'll replace each hand-built activity with AppStart.launch(false). The false argument probably selects a launch variant. I'll check in AppStart what it toggles and make sure false matches what these tests assumed before. I could instead add shared setup in a base class or a @Before method. But the tests differ in whether they call connect first, so a per-test launch call keeps that ordering explicit. In sideMenuReachesEachEntry and the weather test, connect(true) must stay before launch. launch declares a checked exception, so showsSwipesAndJumpsTheMonthAndOpensADay, marksToday, goBackReturnsToThePageThatOpenedTheCurrentOne and monthGridMarksWorkdaysAndDaysOff each gain throws Exception.

The same substitution applies in the schedule/almanac and weather test classes, so nothing keeps building the activity directly. After switching, the existing assertions should pass unchanged. These are the header text after swipes, the today marker in calendar_grid_previous, the menu becoming VISIBLE on home, and the back-stack behaviour. They are the real check that launching through the helper yields the same visible state as before.